The fragment that lists manager broadcasts is currently called BroadcastDateFormatter. The name suggests a small date-formatting helper, not a screen, which confuses anyone reading the activity, the data-binding classes or the screen tests. The class should be renamed to make clear that it is the manager broadcast fragment. Every reference to it should be updated, and nothing about how the screen behaves should change.

Today the generated-style row binding BroadcastItemBinding types its formatter as BroadcastDateFormatter. Its setVariable casts variable id 30 to that type, setFormatter stores it and marks the row dirty, and executeBindings reads it into a local before binding the date. The same type name appears in BroadcastItemBindingBase, in BroadcastFragmentBinding and FragmentManagerBroadcastBinding for the fragment variable, in ManagerBroadcastActivity when it adds the fragment with its FRAGMENT_TAG, and in ManagerBroadcastScreensTest. The class itself extends BaseFragment2 and handles refresh and host key events, so the current name is simply wrong. I'm renaming the class to ManagerBroadcastFragment and updating each of these places in step, since any one I miss will fail to compile.

I'm keeping the change to the type only. The binding variable id 30, the formatter field and the setFormatter and setFragment method names stay as they are. Renaming those would also mean touching the layout variables and their call sites, and that is a separate cleanup. One side effect needs a look: FRAGMENT_TAG is built from the class's getName, so the tag string changes along with the rename. Anything that looks the fragment up by a hard-coded old tag string would stop finding it. The existing screen test should still pass with only its type references renamed: it finds the fragment by instanceof and checks that onHostKeyEvent returns true for DPAD_UP.